When the first chunk of a frame arrives with a few stray bytes before the header, the parser still finds the header but keeps those leading bytes. As a result the reassembled frame is wrong. Any bytes before the header on a first chunk should be dropped, and the complete frame should be delivered exactly as sent. The parser also logs the full hex dump of every chunk, every reassembled frame and every rejected chunk at info or error level. That makes the logs noisy and puts whole payloads in them. Logging their lengths is enough.

On the first chunk of a frame, `checkHeader` looks for `MAGIC_FIRST` and checks that `MAGIC_SECOND` follows it. If either is missing, it throws away the buffer and returns false. If both are present, it logs the position and returns true, but it does nothing with that position. The buffer probably already holds the whole first chunk at this point, which would explain why a header at a non-zero index leaves the junk bytes in front of it. Reassembly reads `totalDataLength` bytes out of the buffer. With junk at the front, the callback gets a frame that starts with junk and loses its tail.

The smallest fix is in the success branch of `checkHeader`. When the index is greater than zero, I reset the buffer and write back only the part of `data` from the header onward. This branch only runs when the buffer was empty before this chunk, so resetting it loses nothing from earlier chunks. I could instead trim the bytes at each place that reads from the buffer, but then the frame's start offset would have to be carried through the whole length and reassembly path. Cleaning the buffer once keeps every later step working on a buffer that begins at the header. An index of zero stays on the current path. A missing header still resets the buffer and returns false as it does today. I still need to check where the length bytes behind `totalByteLength` and the current length are taken from. If they come from `data` at fixed offsets and not from the aligned buffer, leading junk would still shift them, and that would need the same alignment.

For logging, I replace each `printBytesToHexString` call on whole payloads with the length of the array. That covers the incoming chunk, the byte array in the length check, the reassembled `byteReceive`, and the chunk rejected by `checkHeader`. I keep the hex of the short `totalByteLength` field because it is only a few bytes and helps when debugging the length.

A test should feed a single chunk made of two arbitrary bytes followed by a valid reply frame. It should assert that exactly one frame is received and that it equals the original frame byte for byte. The existing frame tests cover the case where the header is at offset zero.